The cancel-order screen still imports the order model, the order status enum, the cancel-reason bean, the logged-in user helper, the order API and the event tracker from their old packages and under old names. The rest of the client has moved to the new order model, status type and session classes, so this activity no longer lines up with its neighbours and probably does not build. I want it brought onto the same types the other cancel and payment screens now use, with no change in what the user sees: the same tip text, reason lists, tracking and cancel requests.

Right now CancelOrderActivity reads the order status as an int and compares it against OrderStatus constants through getValue(). That int picks the tip text (descReceived, descReady or descBooking) and the reason list (cancelReasonReceived, cancelReasonReady or cancelReasonBooking) from the config. It sets the tracking "type" through OrderStatus.fromValue, and it chooses between cancelAppointment and cancelOrder on OrderApi. It gets the token and the login check from UserManager, and copies each Reason into a fresh Reason(code, text). Its order listener closes the screen on CanceledByDriver for the matching orderId, or on Driving or Destination for any order.

The trouble is only where these symbols live. The neighbouring screens have already changed their imports. The other cancel activity imports Order from module.order, OrderState from order.response, UserSession from config2, OrderApi from the api package and EventTracker from analytics.tracker, and the payment activity imports Order, OrderState and UserSession from those same packages. This activity still points at booking.model, data.UserManager, data.api.OrderApi, the old beans.Reason and stats.EventTracker. So the job is to point it at the same types and keep the logic as it is.

I'll do it as a straight rename and not as a rewrite. Most of the mapping is one to one: UserManager.isLoggedIn and getToken become UserSession.isLoggedIn and getToken, and OrderStatus.X becomes OrderState.X with getValue() unchanged. The one real API difference is that the lookup method on the new enum is fromCode, not fromValue. The two tracking comparisons have to use that name. I could also have switched the int comparisons over to the enum, but that changes nothing a user sees and makes the edit harder to review, so I'm keeping the int-versus-getValue() form.

There are some things I can't take on trust and need to check. The listener compares order.getStatus() straight against enum constants. That only compiles if the Order in module.order returns an OrderState, and I need to confirm it does. The reason loops need the new Reason to keep a (code, text) constructor and getCode/getText. The two OrderApi calls need the moved class to keep the same parameter lists and BiCallback callbacks. UserSession in config2 needs static isLoggedIn and getToken. For statuses that match no enum value, fromCode may return null or a default. Either way, the == checks should still leave "type" unset as they do now, but I'll look at what it actually returns. The other imports here stay as they are: CommonConfig, OrderTraceInfo, AppDataCenter, ConfigApi and OrderManager. I still need to make sure each of them still resolves.

Other files are moving in the same sweep, so anything else that still imports the old OrderStatus, UserManager or data.api.OrderApi will need the same treatment. Once nothing uses the old classes, they can be removed.

A test should fix the behaviour that has to survive. For each of Accepted, Waiting and AppointmentAccepted it should check the tip text and the reason list, and that other statuses keep the layout tip and get an empty list. It should check "confirm" and "ready" tracking for Accepted and Waiting, and no type for anything else. It should check that AppointmentAccepted goes to cancelAppointment with only the bookingId, and that every other status goes to cancelOrder. Finally, it should check that the screen finishes on CanceledByDriver only when the orderId matches, and on Driving or Destination for any order.